On the sport video screen, if the video feed fails to load, the user gets no feedback. Pressing one of the six video slots then tries to play a video that isn't there. When the feed fails, the user should see a "check your network" message. Slots with no video should do nothing when pressed.

Right now the error listener in SportVideoActivity only logs the Volley error by type, such as AuthFailureError. Nothing appears on screen, so a viewer on a TV with a dead connection gets no sign that anything went wrong. onClick then switches on the view id and reads videos.get(0) and the following entries directly. If the feed never arrived, videos is probably still null and that read fails. If the feed returned fewer than six entries, pressing a later slot reads past the end of the list. I'll show the same "请检查您的网络连接" toast with toast_err that the football and basketball fragments use.

Rather than guarding each case in the switch, I'll put one check at the top of onClick. It returns when videos is null or when the slot's position in ll_videos is at or beyond videos.size(). That covers a missing feed, a failed feed and a short feed in one place. A test should refuse the feed, focus the first slot, press DPAD_CENTER, and assert that no activity is started.